UnescoDetailsFragmentArgs.fromBundle silently accepts a Bundle that lacks "unescoTypeListData". The result then reports null from a getter marked @NonNull. A missing required argument should fail immediately when the Bundle is read, not later as a null dereference, and sibling args classes should behave the same way.

Today fromBundle sets the class loader and then checks bundle.containsKey("unescoTypeListData"). When the key is present it reads the string, throws IllegalArgumentException if the value is null, and otherwise stores it. When the key is absent it does nothing, so the map stays empty and getUnescoTypeListData returns null despite its @NonNull contract. A null value and a missing key end up handled differently, and the missing case leaks a null to callers.

I'll add an else branch that throws IllegalArgumentException with the message "Required argument \"unescoTypeListData\" is missing and does not have an android:defaultValue". I considered falling back to a default value, but no default exists, so throwing is the honest choice. I'll make the same change in the other args classes (ImageTypeDetail, UnescoTypeItemList, PaintingSourceImageList, CuisineDetails, PDFTypeDetails, MocOrgDetails) and update their comments. Their toBundle comments also change: an unset argument now makes a round trip through fromBundle throw. Tests should cover an empty Bundle throwing, an explicit null throwing, and a present value being returned.